The about screen is out of step with the rest of the app. Other screens have already moved to the shared library's activity navigator, the current top-bar builder calls, the `TextStyleUtils` helper in the `ui` package, and the plain `setCancelable` on the message dialog builder. The about screen still uses the old navigator, the old text-style package and the old builder method names, so it no longer matches the APIs the app is consolidating on. It needs to work the same way as before on the current APIs. The version display, the title bar, sharing, the debug info dialog and the customer-service dialogs should all behave as they do today.

Today AboutActivity mixes several APIs the rest of the app is dropping. It imports `ActivityNavigator2` and uses it to open `ShareWebViewActivity` with a `ContentValues` carrying the share URL. It gets the title text from `text.TextStyleUtils.getStyledText`. It configures `TopBarManager.Builder` with `setLeftIcon`, `setTitle` and `setRightIcon`, and its three `MessageDialog` builders call `setCancelable3`. Screens like SettlementRecordActivity, SafeSettingActivity and CardActivity are already being moved to `com.lorvivan.ehui.ui.manager.ActivityNavigator`, `ui.TextStyleUtils.createTextView`, `setCenterView`, `setLeftIconRes` and `setRightIconRes`. The old names will probably stop resolving once the others are gone, so this screen has to follow.

The top bar and dialogs need straightforward renames. The left and right icons become the `Res` variants with the same drawables. The title becomes a center view built by `TextStyleUtils.createTextView` with the same text and `topbar_text_color_black` colour. The right click listener that opens the share board stays as it is. Each `setCancelable3(x)` becomes `setCancelable(x)` with the same boolean. The debug dialog stays cancelable and the two customer-service dialogs stay non-cancelable, since those flags decide whether back or an outside touch can dismiss them.

Navigation is the awkward part. This file already imports the app's own `com.taltalio.ehealthcard.utils.ActivityNavigator`, which it uses for `getVersionCode` in the debug text. I could drop that import and bring in the library navigator under the short name, as the other screens do. But then `getVersionCode` would lose its home here, and the library class has a different shape: it is instance-based through `getInstance()`. So I keep the local import and write the library class fully qualified at the one call in the share path: `getInstance().startActivityWithValues(this, ShareWebViewActivity.class, true, contentValues)`. I keep the `true` argument exactly as `startWithValues` received it, so that call behaves as before. SafeSettingActivity passes `false` explicitly for a call that had no flag, which tells me the flag position is significant.

For the version name I use the local `ActivityNavigator.getVersionName`, as this screen already does for `getVersionCode`. That keeps both values in the debug string from one helper, and the `AppVersionUtils` call goes away. `handleVersionName` trims the string with index arithmetic, so I need to confirm the local `getVersionName` returns the same format as `AppVersionUtils.getVersionName`. A different shape could break the trimming or make it throw. I also need to check whether `AppVersionUtils` is still referenced elsewhere in this file before deciding about its import.

Other things still need a look. The new text-style import path has to exist in the module that builds this screen. Other screens still on `ActivityNavigator2` or `setCancelable3` need the same treatment before those can be removed. Some of them are probably in the further files that change alongside this one.

A test should check that the about screen opens with the back arrow, the "关于" title and the share icon. Tapping share should open the share board, and picking a target should launch `ShareWebViewActivity` with the `url` extra built from `ApiEndpoints`. The debug dialog should list the base URL, version code and version name, and it should dismiss on an outside touch. Both customer-service dialogs should ignore back and outside touches. The displayed version name should be trimmed the same way as before.